The onboarding club-selection test picks the fourth club by clicking grid children from the bottom up until one accepts the click. Clicking the load-more footer can satisfy that loop instead of a club. The test should select the actual last club, reliably.

Right now the loop walks grid's children from the last index downward and stops at the first one whose performClick returns true. The list has a refresh header before the clubs and a load-more footer after them, and the footer probably has its own click handling. Because it sits at the bottom, it can be the first child to accept a click. The test then never selects the fourth club, and the "完成" assertion becomes fragile.

I'll look the target up by adapter position instead. Because the header takes position 0, the last club sits at choose.mAdapter.getItems().size(), which is the item count, not the count minus one. In the loop I compare rvChooseClub.getChildAdapterPosition of each child against that index and click only the match, so the click's return value no longer matters. I'll add a comment about the header/footer offset. The test should still pin "选择3/4" before the click and "完成" after it, and check that next proceeds.